Inventory searching still calls the Fabric transfer API to look inside container items that are not vanilla shulker boxes, such as backpacks from other mods. On NeoForge those classes are not present, so this search code cannot compile or run there, and modded containers are no longer searched for building blocks. The search should find, count and locate blocks inside any item that exposes item storage through NeoForge's standard mechanism, including shulker boxes nested in those containers. Slot positions must stay correct, because extraction later uses them to pull the item out.

Right now the modded-container paths in the search helper all follow the same Fabric pattern. They build a `ContainerItemContext.withConstant` around the stack, ask `ItemStorage.ITEM.find` for a `Storage`, and iterate its `StorageView`s. `isModdedContainer` only checks whether such a storage exists. The find-slot logic makes two passes over the views: first for the target block directly, then for shulker boxes holding it. It keeps a hand-rolled `slot` counter that advances on every view, blank ones included, so the index stays equal to the view's position. The counting path turns each non-blank view into a stack through `toStack((int) view.getAmount())` and adds up matching counts.

None of that works on NeoForge because the `net.fabricmc` classes do not exist there. The NeoForge equivalent is the item handler capability. `stack.getCapability(Capabilities.ItemHandler.ITEM)` returns an `IItemHandler` or null. It needs no context object, which is why the `withConstant` wrapper and the comment explaining it can go. I could try to keep the iteration shape by wrapping the handler in something iterable, but `IItemHandler` is already slot-indexed. Looping from 0 to `getSlots()` and calling `getStackInSlot` is clearer, and it drops the manual counter. The slot number is now simply the handler's own slot, so the comment about blank views advancing the counter is no longer needed. An empty slot becomes `stack.isEmpty()` where the old code checked `isResourceBlank()`.

This also removes the long-to-int cast on `getAmount()`. Handler stacks already carry an int count, so the comment about the cast assuming the amount fits goes away. Everything downstream stays as it is: the `BlockItem` and block comparison, the `ItemStackDataHelper.carriesData` filter, the Sophisticated Backpack check, and the nested `ShulkerBoxBlock` search in the second pass. So does the rule in the counting path that a non-zero count from the CONTAINER component returns early, so items visible through both routes are not counted twice. I'll only reword that comment so it mentions the item handler.

The `IItemHandler` contract says the stack from `getStackInSlot` must not be modified. Every path here only reads: it compares items and adds counts. The nested-shulker branch passes the found stack on to the shulker search, though, and I still need to check that this search does not change the stack it receives. If it does, the stack has to be copied first. Another risk is that handler slot indices might not line up with what the Fabric view order produced for the same mod. The extraction helper, which I'm moving to the same capability, now indexes by handler slot directly and returns empty when `slot >= getSlots()`. The indices from here and from there therefore come from the same source and should agree.

Other places need changing too. The imports need `net.neoforged.neoforge.capabilities.Capabilities`, and the fully qualified Fabric references in this file have to go. `ContainerExtraction` has to switch to the capability at the same time, or a found slot could not be extracted. The javadoc on `isModdedContainer` should say that it uses the item handler capability.

Tests should pin down several things. The first is that a non-shulker item exposing an item handler is reported as a modded container, and one without a handler is not. The second is that with empty slots placed before the match, the returned slot index equals the handler slot that holds the block, for both the direct pass and the nested-shulker pass. Counting should add up matching stacks across slots and skip stacks that carry data. It should also still return the component-derived count without reading the handler when that count is positive. Finally, after a search the handler's contents should be unchanged.